A spawner whose destination element name doesn't resolve crashes on update. This happens whenever the source resolves but the destination doesn't exist yet or has been removed. A missing destination should be handled the same way as a missing source: the spawner quietly does nothing that frame and tries again on a later update.

In p_Update2, c_Spawner looks up m_src by name through c_GScreen.m_rendering.p_GetGraphicalElement on every update, and m_dest only on updates where src resolves. It guards only on src being non-null. Inside that branch it calls p_InstantiateOnce, takes the instance, calls c_Instantiatable.m_FinaliseInstantiation, and only then resolves dest and calls dest.p_AddLocalChild. If dest resolves to null, that last call dereferences null. The comment even says dest must exist, which is the assumption I'm dropping.

I'll resolve dest up front next to src and require both to be non-null before doing anything. An alternative is to null-check dest just before p_AddLocalChild, but then the source would already be instantiated and finalised with nowhere to attach the instance. Checking early avoids that side effect. A test should cover a missing dest with a present src: no exception, and probably no call into p_InstantiateOnce. Then, once dest appears, the next update should attach the instance.